When the human's hand grows large enough to fan out into a second and third arc, those arcs rise upwards and run into the human's stump, which sits just above the first arc. The upper rows of cards and the seat end up covering each other, and the table controls near the hand become hard to see and use. The human's seat should sit clear above the hand even at three arcs. The speech bubbles and the stock placed around it must stay visible, and taking cards must still work from such a hand.

Today layoutNodes puts humanTop at handTop minus the stump height minus a margin, so the stump sits directly on the first arc. A big hand's second and third arcs are half a card apart and grow upwards from there. With three arcs the hand climbs a full card height above handTop, straight through the stump. The fix is to reserve that height: humanTop becomes handTop minus cardHeight minus sh. I rejected moving the hand down or shrinking the arcs. The hand's first arc is anchored on the fence by PileViewRegistry, and the stump is the part this method controls.

Raising the human's stump has knock-on effects. The left seat's bubble is currently at 0.11 of the width, just under the left stump at sideTop + sh + margin. That now lands on or near the raised human stump. I will place it right of the left stump, at 2 * margin + sw, and level with the field, at fieldTop + margin, like the top seat's bubble. Since the field's bottom follows humanTop in the branch that places the human's stump, the field is shorter there now.

In the branch that puts the human's stump at 0.1 of the width, the stock's height is tied to humanTop (humanTop + sh - 0.7 * cardHeight). Moving humanTop up would drag the stock into the field. I would rather give the stock a fixed spot in the top right corner, above the right seat's name. The stock is drawn turned across, so it gets 0.35 * (cardWidth + cardHeight) of room on both axes, measured from the right edge minus margin and from sideTop minus nameHeight minus margin. The trump marker is placed relative to the stock and should follow it; I still need to check that the four-player marker left of the stock doesn't land on the right seat's plate. I should also update the method's doc comment, which still says the stump sits on the hand.

A test should pin down the user-visible effect. In a two-player game, the human keeps taking until the hand view's slot groups reach three. Then the take button must be seen unobstructed, and tapping it must move to the finished state with the attack card in the hand. It should stop early if the game ends first.